The remote-control key handling in PlayerActivity compares key codes against bare numbers (166, 167, 183, 184, 172) for channel up/down, the red and green colour buttons and the guide button. Nobody reading the code can tell which buttons those are, and a wrong digit would go unnoticed. The handler should name the buttons it means, and channel switching, the channel list and the EPG toggle must keep reacting to exactly the same keys as they do today.

Today the key handler in PlayerActivity treats DPAD up together with keycode 166 as "next stream" and DPAD down with 167 as "previous stream", but only during streaming when the channel list is hidden. It handles F1 or 183 by toggling the channel list, and F2, 184 or 172 by toggling the EPG. The named DPAD, ENTER and F-key constants sit next to raw numbers. That makes the remote mapping hard to review, because a reader has to look up Android's keycode table to see that these are the channel, colour and guide buttons.

The Android platform already defines KeyEvent.KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, KEYCODE_PROG_RED, KEYCODE_PROG_GREEN and KEYCODE_GUIDE. I expect these to have the values 166, 167, 183, 184 and 172, which would make swapping them in a pure readability change. I will check each value against the SDK before relying on it, especially 172 for GUIDE, since a mismatch there would silently change which button opens the EPG. I'm using the platform constants rather than private constants in the class, because the framework names are the standard ones and need no extra definitions. These fields have been in the API for a long time, so the project's minSdk probably isn't a problem, but that deserves a quick look.

Nothing else in the handler changes: the streaming and visibility checks and the return values stay as they are. A test would send each of these keycodes to onKeyDown and assert the same outcome as before, covering stream switching in streaming mode, toggleChannelList for red and toggleEpg for green and guide.